The click handler for the consent button in AskForCookiesActivity is called onFirstButtonClick, which says nothing about what it does. Readers have to trace the listener wiring to learn that it asks for consent. The handler's name should describe the consent action, so the activity reads clearly.

In onCreate, AskForCookiesActivity wires three buttons to method references. subscribeButton goes to onSubscribeClick and closeButton to onCloseClick, but consentButton goes to onFirstButtonClick. That handler only calls ConsentManager.requestConsentCheck(). "First button" describes a position in the layout, not a purpose, and it breaks the pattern the other two handlers follow. I'll rename it onConsentClick so it matches both the binding field and its siblings. This fits a wider tidy-up of misleading or dead locals elsewhere, such as the wind icon size rename and the unused locals in the sun dial view.

The method is private, so the only reference to update should be the setOnClickListener call in onCreate. I should still search the project to confirm the old name appears nowhere else. Behaviour does not change: the same View parameter is passed and the same ConsentManager call is made. A test, if added, should check that clicking consentButton still triggers a consent check.